Refreshing the history view and pushing the current tabs to the home page still go through the old home adapter and MainActivity's getHomeHolder lookup. The main screen now uses a pager whose first page is the home page. The history view should reload when the user returns to that page, and the activity's current tabs should reach the pager, so that history and tabs stay current.

TabRefreshHandler has two kinds. Kind 1 casts its captured object to HomeAdapter and reads its fragment. Kind 0 gets the home holder from the HistoryDialogHolder's activity through MainActivity.getHomeHolder. Both then reload the fragment's historyFragment loader with the dark-mode flag and HistoryMode.DEFAULT if one is attached. Kind 0 then updates the holder with the activity's getHomeState(). The activity now holds a pagerAdapter (MainPagerAdapter) whose homeFragment is the home page, so both lookups point at the wrong owner. I am swapping them rather than keeping a getHomeHolder shim, because the pager adapter is already a field on the activity and the other lookup would only hide it.

For kind 1 the captured object becomes the MainPagerAdapter, and I read homeFragment from it. MainActivity will create the handler with pagerAdapter in an onPageSelected listener for position 0. For kind 0 I go through activity.pagerAdapter.homeFragment. The final update passes getTabs() to the pager adapter instead of a home state. I still need to check that MainPagerAdapter.update accepts that tab type and that getHomeState's other callers are handled. The null-loader guard and the null-argument unboxing both stay. A test should select page 0 and check that the history reloads. It should also check that kind 0 reloads and then pushes the tabs, and that nothing is reloaded when no history view is attached.